The rotate-image dialog's listener interface is called OnImwgResult, which is a typo. Its view-lookup method is a no-argument setData() that sits next to setData(base64) while doing something entirely different. Both names confuse readers and callers. The interface should be spelled properly and the view-binding method should say what it does, with behaviour unchanged. This fits a wider effort to clean up misspelled and misleading names across the app.

Right now RotateIMageDialog holds an OnImwgResult field. Its constructor calls a no-argument setData(), which looks up ic_rotate, ic_ok and img and wires the click listeners, and then calls setData(base64). Two overloads with the same name doing unrelated jobs make the constructor hard to read. The ordering matters, too: views must be bound before setData(base64) touches img. Naming the first method bindViews makes that dependency obvious. I'll rename the interface to OnImageResult and carry the rename through the field, the constructor parameter, setOnEventListener and the ic_ok click handler that calls getBitmap and getBase64.

I'm keeping the class name RotateIMageDialog as it is, because renaming the class would touch every call site and the file itself. The method names getBitmap and getBase64 also stay, so implementers only need to change the interface type. ProfileActivity implements the interface anonymously. I'll update it there and tidy its parameter names at the same time. Other implementers of the old name probably need a look through the project. The change is meant to leave behaviour exactly the same. A test should check that the dialog still shows, that rotating and then confirming delivers both the bitmap and the base64 to the listener, and that the dialog dismisses itself afterwards.